List fragments register their drawer listener in two places: once when the fragment is created and again each time its view is created. The listener should be tied only to the view's lifetime, so drawer callbacks never reach a fragment that has no view.

Right now `BaseListFragment` calls `mActivity?.addDrawerListener(javaClass, this)` in `onCreate` and again in `onViewCreated`, with `onDestroyView` removing it under the same key. The `onCreate` registration runs before any view or `binding` exists. The listener's job is to run the list setup once the drawer closes, so a drawer event that arrives between `onCreate` and `onCreateView` could probably try to set up a view that is not there yet. The comment on the second registration even explains it as making up for the removal in `onDestroyView`, which shows the two calls are really meant to track the view.

I'm dropping the `onCreate` override and keeping only the `onViewCreated` registration. Its comment should now say it registers for each view and is removed in `onDestroyView`. Because the key is `javaClass`, adding and removing stay paired per view. `BaseStockListFragment` follows the same pattern and needs the same fix. A test should open and close the drawer across a back navigation. It should check that the list setup runs exactly once per view and never before the view exists.